Several popup screens hard-code the screen size as the literals 800 and 480. GiftBagActivity does this in its button layout's draw area and in the full-screen shadow it paints behind its panel. We want every popup to take its full-screen size from one shared definition. That keeps the dimming and touch area consistent and lets the size change in one place.

Right now GiftBagActivity calls btnLayout.setDrawRect(0, 0, 800, 480) when it sets up, and paint() calls UIUtil.drawShadowFrame(g, 0, 0, 800, 480, 0, 0x7f) to dim the whole screen. The same pair of literals appears in CFriendListShow, SearchDialog, WeddingProposePanel, ShowLove, Setting, MpInfo and MpSignInGiftItem. The comment here even says "full 800x480 screen", so the intent is clearly "the whole screen". I'll point both call sites at Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common and add that import. I still need to confirm those constants exist there and equal 800 and 480, so nothing moves on screen today.

The panel coordinates stay as literals: 117, 52, 121, 92, 573 and the rest. Those are layout positions, not screen size, and converting them to relative values would be a separate, riskier change. The "800x480" comment will go stale and should be reworded. The shadow alpha 0x7f stays the same. For testing, I'd check that the popup still dims the entire screen and that taps anywhere still reach the button layout.